ListItemScreenPathBindingImpl has no way to be created from an already-inflated view. The data binder mapper needs an entry point for this layout that locates the tagged child views, wires them into the binding, and leaves the binding ready to render. Without it, this layout cannot be bound the same way as the other list-item and screen layouts.

Right now the class holds its constructor, the binding logic and a public mDirtyFlags field, but nothing builds an instance from a view tree. The mapper should be able to call one static factory per layout, the same as for the sibling bindings like ListItemLayoutBindingImpl and ListItemWizardBindingImpl. So I am adding a create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings over six slots with sViewsWithIds. It then passes the slots to the constructor in the order the constructor expects: 3 and 1 as VImageView, 5 and 4 as plain View, and 2 as VTextView. The root has no field, so I clear its tag through the array by casting slot 0 to ConstraintLayout. After that it sets mDirtyFlags to -1, calls setRootTag(view) and invalidateAll().

The slot order is the fragile part. Swapping 4 and 5, or 1 and 3, still compiles because the types match, but the wrong views end up behind the fields. A test should inflate the layout, call create, and check that each field points to the view with the matching id. It should also check that the root tag is cleared and that the binding ends up dirty. The mapper's dispatch for this layout probably needs a look too.